Across the discount calculation code, collections are created through calls like Lists.a(), Lists.b(n), Maps.c() and Sets.a(). These names say nothing about what they return, and they probably don't match the collection helpers the project actually depends on, so the code is hard to read and may not build. I want every one of these calls, in the local-optimal solution API and the other files with the same pattern, to use the library's standard, self-describing factory methods. The code should still create the same mutable empty lists, maps and sets, with no change in calculation behavior.

The local-optimal solution API creates most of its working collections through opaque single-letter factories. Lists.a() creates the futures list in calculateOptimalResultsInParallel, the result lists in the coupon-conversion helpers, and the empty returns from filterCampaigns and the batch-match path. Maps.c() creates the campaign match maps and the summary-key discount map. The same pattern appears in LocalOptimalSolutionUtil, CalculateOrderEntity, ThirdMemberPriceHandler and DiscountUtils, where there are also Lists.b(size) and Sets.a(). Most call sites then treat the result as an ordinary mutable ArrayList, HashMap or HashSet: they add to it, put into it, or call putAll on it.

The problem is the names, not the logic. A reader cannot tell what a() or c() returns without going to their definition. These classes are very likely meant to be Guava's Lists, Maps and Sets, and Guava has no methods with these names. So I still need to check the imports in each file. If they point at Guava, the code does not compile as written. If they point at some local helper, the helper is an unexplained indirection. In either case the fix is to call the real, descriptive factories: newArrayList(), newHashMap(), newHashSet() and newArrayListWithCapacity(int).

I could switch to new ArrayList<>() and new HashMap<>() instead, and the code already does that in places, for example localOptimalBatchMatchUnavaliableResult and convertToGoodsInfo. But keeping the Guava static factories leaves each call site the same shape and keeps the edit a mechanical rename. That is easier to review across many files, and it does not mix a style change into what should be a behavior-neutral cleanup.

Mutability is the main thing to get right. Many empty returns, such as convertUnusableCouponInfoToMemberCouponUnavailableInfo with empty input, feed into callers that pass the result to addAll. The unavailable-coupon lists are also built up incrementally. So I must not swap in Collections.emptyList() or immutable variants. A fresh mutable instance each time is the only safe mapping. For Lists.b(getGoods().size()) in the goods-sorting copy, I read the argument as a capacity. The list starts empty and the loop adds one copy per goods entity, so newArrayListWithCapacity is the right replacement, not something that pre-sizes with elements. In the campaign matching code, campaignMatchMap.putAll(upgradableCampaignMap) still lets the upgradable result win for a shared id. The values are then iterated from a HashMap, so their order is unspecified. That is probably no different from before, but I should confirm what c() produced. I will leave the redundant initial assignment in getCampaignByDiscountType alone, since it is out of scope.

Besides this file, the same replacement is needed in LocalOptimalSolutionUtil, CalculateOrderEntity, ThirdMemberPriceHandler and DiscountUtils, plus any other file that uses these short names. Afterwards I should search the whole project for leftover Lists.a, Lists.b, Maps.c and Sets.a, and check that the Guava imports are present. If a local helper class turns out to be unused, it can be considered for removal separately.

For tests, the first requirement is that the module compiles. Beyond that, a test should cover the cases where mutability matters. The conversion helpers with null or empty input should return empty lists that callers can extend. filterCampaigns with an empty input should return an empty mutable list. In campaign matching, a campaign that appears in both the regular and the upgradable results should come back as the upgradable result, and only ids from the requested list should be kept. The goods copy in CalculateOrderEntity should keep the same size and contents as the source goods.